The recorder-reminder screen keeps its RemindAsyncThread helper in a field called just "thread". That name wrongly suggests a java.lang.Thread, and it sits right next to another async field, asyncThread. Readers have to look up the type to know what gets passed to MyAsyncThread. The field should get a name that says what it holds, with no change in behaviour.

The activity declares a private RemindAsyncThread named thread. It sets it in the setup code, next to the chronometer and the MediaRecorder. The send handler then passes it twice to new MyAsyncThread(instance, thread, thread). As the comment there says, the same object supplies both the work step and the result step. The call only runs when getSoundList().size() is at most AUDIO_MAX; otherwise a toast is shown. With the bare name "thread", that call reads as if a plain Thread is handed in twice. The nearby asyncThread field adds to the confusion.

I am renaming the field to remindAsyncThread, after its type. I considered a role name instead, such as the callback's purpose. I decided against it because the one object fills two roles, and the type name covers both. The field is private, so its only uses should be in this class: the declaration, the assignment and the MyAsyncThread call. All three change together. I still need to look for any other reference in the file. No test needs anything new, because the same object is still built once and passed in both positions.